The data-binding implementation classes set text through an unclear single-letter method, `TextViewBindingAdapter.b`. That hides what the call does and may not match the adapter's real API. Text bindings should call the adapter's named `setText` method everywhere, so the classes read clearly and resolve as expected.

In `executeBindings` for the digital human detail screen, `tvName` gets `nameValue` under the 0x21 dirty mask. `tvTime` gets `data` under the 0x24 mask. Both go through `TextViewBindingAdapter.b`. The name `b` says nothing about intent, and the public adapter method for text is `setText(TextView, CharSequence)`. The same pattern shows up across many sibling binding classes: item lists, dialogs and the copywriting cards. So this is a sweep, not a one-off.

I keep the dirty-flag checks and the image binding exactly as they are. Only the called method name changes, and the arguments stay the same. I could route through `tvName.setText` directly, but that would skip the adapter's logic that avoids needless resets, so the named adapter method is the better fit. After the sweep, I should search the project for any remaining `TextViewBindingAdapter.b(` calls. A check should confirm that it compiles and that text updates still appear after `setData` changes.